Several names in DataManager are misleading. saveLoveLocation takes a parameter called major even though it stores a location. The date-check code calls the last request time lastLoginDate. Readers can easily misread what these values mean. The names should match what they hold, with behaviour left the same.

In saveLoveLocation, the parameter is named major. That looks copied from the major-type saver just above it. The value is written under _keyLoveLocation, so the name suggests the wrong kind of data. Further down, the method that decides whether a request already happened today builds a Date from lastGetReqTime but calls it lastLoginDate. That hints at login tracking, which this code does not do. I'm renaming them to location and lastReqDate. These are local and parameter names, so callers and stored keys are unaffected, and the day-of-month comparison stays exactly as it is.

The same cleanup applies elsewhere. NetManager has postMajorTerm variables that should be postMajorName or postMajorInfoBean. The ClearUser interface has a RequestBody named name that should be body. No test should change. At most, a test can confirm that the saved love location still reads back through getLoveLocation.